The paged queries for extended relations (ERs) in the SQL Server code path fail at runtime. Listing ERs for a domain and namespace breaks. Listing the BOs linked to an ER also breaks. SQL Server rejects the statements before any row comes back, so nothing pages through. Both listings need to return the requested page with the same filters and ordering as now. The parameter order should stay as it is, so the callers keep working.

Both paging queries in ERInstOperation wrap a ROW_NUMBER() subquery and put a bound parameter directly after TOP, as "top ?". SQL Server only accepts a variable or parameter as the TOP count when the count is in parentheses. A bare "top ?" is a syntax error, so both statements fail at prepare or execute time. Wrapping the placeholder as "top (?)" fixes that without changing how many parameters there are or their order. The callers that bind the limit first, then domain and namespace (or ERDEFID and the two DOMAINID values), then the row offset, need no change. I prefer this to building the number into the SQL string, because the query stays fully parameterized.

The BO-listing query also has a second fault. Its derived table has no alias, and its outer filter refers to a bare rn. SQL Server requires every derived table in FROM to have an alias, so I give it "a" and filter on a.rn, matching the first query. The bounds differ, though. The ER query uses a.rn > ? and the BO query uses a.rn >= ?. I leave those comparisons as they are and do not settle whether they are consistent. A test against SQL Server should run both queries with a small limit and an offset. It should confirm they execute and return rows ordered by CREATETIME, with the expected rn range at the page edges.